Looking up a completion action type by its string value returns the wrong kind of value. It searches the operator types and hands back an operator type. Callers that parse a completion type from a request or from stored data need the matching completion type. Unknown values should still be rejected.

In CompleteActionType, the static fromValue method is declared to return OperatorType. It streams over OperatorType.values() and matches on value(), so it resolves strings against the operator enum instead of the completion action enum. The result is the wrong type. A string that is a valid completion type but not an operator value throws "不存在的补全类型！", and an operator string succeeds when it should not. This looks like a copy of OperatorType's lookup where the type references were never changed. I'll make the method return CompleteActionType and stream over CompleteActionType.values(). The exact, case-sensitive match and the RuntimeException for null or unknown input stay as they are, which keeps the javadoc correct. The OperatorType import is then unused and goes away.

Any callers that assign the result to an OperatorType, or pass it on as one, will stop compiling and need fixing, so I'll check every use of CompleteActionType.fromValue. A test should round-trip each constant through value() and fromValue. It should also check that null, a wrong-case string and an operator-only string each throw.